The vehicle-selected screen's observer still hides the loading overlay through an oddly named `androidx.activity` helper. It also pulls its formatting helpers from an old `com.bravania.wl.app.ui.util` package, and it reads a view-model property that the rest of the app no longer uses. The other observers are moving to shared UI utilities under `app.ui.util`.

This observer should follow the same conventions so the module builds against them. What it shows must not change: vehicle text, efficiency formatting and image, and the loader should still be dismissed at the same moments.

Today `VehicleSelectedObserver` collects `activityUserViewModel.selectedVehicle`. On a null vehicle it calls `m_2.h(fragment.childFragmentManager)` to dismiss loading. On a non-null vehicle it fills `textOne` and formats efficiency, using `formatTwoDecimals(...)` when the unit system is imperial. It then starts the coil image load and dismisses loading again with the same `m_2.h` call. What `m_2.h` does is unclear from its name. The sibling observers (vehicle details, vehicle list, export status, change password, profile, password reset) are all switching to a `hideLoading()` extension on the fragment manager from `app.ui.util`, so this file should do the same.

I'll replace both `m_2.h` calls with `fragment.childFragmentManager.hideLoading()`, keeping them on the null path and on the non-null path after the image request is set up. I'll move the imports of `buildVehicleImageUrl` and `formatTwoDecimals` to `app.ui.util`. There, `formatTwoDecimals` is a receiver extension on `Float`, so the imperial branch becomes `(efficiencyWLTPV * 1.609344).toFloat().formatTwoDecimals()`. The 1.609344 factor, the "-" fallback for a null imperial value and the `?: 0` fallback for metric all stay as they are.

The view model now exposes the vehicle as `userVehicle`, so I collect that instead of `selectedVehicle`. It's worth checking that it has the same `Vehicle?` type and emits at the same points.

A test should pin down three things. A null emission hides the loader and leaves the text untouched. A non-null emission sets the make and model text and hides the loader. In imperial mode, a value is scaled by 1.609344 and shown to two decimals, while a null efficiency shows "-".